On the dashboard's Skills page, tapping the Lean Angle button after a ride does not reliably show the lean-angle wave the way it is meant to look. The wave overlay should be visible and three screens wide, while the area hosting it takes the full screen height so the wave can be moved up or down. The fragment currently resizes the wrong view and can disturb the wave itself. Please fix this and cover the ride-then-open-Lean-Angle flow with a test so it stays correct.

Today DashboardSkillsLeanAngleFragment gets its AnimationHelper, checks that graphView and contentView are non-null, casts contentView's layout params to LinearLayout.LayoutParams and sets their height to Utils.getScreenHeight. The comment there says the intent is to stretch the host so the wave can move anywhere vertically. But contentView is the animated overlay content, not its container. Stretching it probably overrides the wave's own sizing, and the LinearLayout cast only holds if contentView happens to sit in a LinearLayout. The view that should take the full height is the container around the overlay.

AnimationHelper has no reference to that container, so I'll give it a hostView field. MainDashboardFragment already builds the helper from the dashboard views, so right after that it can look up R.id.dashboard_overlay_host and assign it. The lean-angle fragment then checks hostView for null instead of contentView, and resizes and re-applies layout params on hostView. contentView stays untouched, so whatever sets the wave's width keeps working. I'd rather add an explicit reference than walk up from contentView with getParent(), which would tie the fragment to the current nesting. The LinearLayout cast now assumes the host's parent is a LinearLayout, which I still need to confirm in the dashboard layout.

The test in RideDashboardTest should drive a real ride. It starts the engine, rides, stops the engine and waits on isScooterEngineOn2 each time. Then it selects tab 3, clicks source_left and waits for DashboardSkillsLeanAngleFragment to appear. It asserts that dashboard_overlay is VISIBLE and that its width is exactly three times the screen width, which is the property the old code put at risk.